The shared state in main has misleading names. The cached list of installed apps lives in `_unusedlist`, and the config key for the saved app type is `_unusedtext`. Both are in active use by several explorer screens, so the names make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour. The saved app-type setting must keep working as it does now.

In this screen's setup, the app list is shared with the other explorers and built only when it is not yet initialized. If `main._unusedlist` is not initialized, it is filled from `_getappsbytype` with the type stored in `configmap` under the key in `main._unusedtext`, defaulting to 2. The loop then adds each `_app_info` as a two-line row showing the label and the package name. Nothing about either name says "app list" or "app type key". The same applies in the sibling screens, where `_templist` and `_unusedcounter` hold the secret-code list and the type it was built for. I am renaming them to `_applist`, `_apptypekey`, `_codelist` and `_codelisttype`, and `_loadapplist` to `_loadcodelist`, because what they hold is already settled. Leaving them as they are and adding comments would keep the confusion at every use site.

The declarations in main have to change along with every reference in every explorer, or the build breaks. Any other screens should be searched for leftover uses. The string value behind the key probably needs to stay the same, otherwise saved configs would lose the chosen type. That needs a check. A test should confirm that the app list still loads once and is shared across screens. It should also confirm that a type saved before the rename is restored, and that the default is still 2 when no value is stored.